Some of the card service's domain and provider types, including ClientImpl, CardConfigSource, CardRegistry and IChannelProviderProxy, now live under com.oplus.garsatia.ums.cardservice. Files that still import them from com.oplus.pantanal.ums.cardservice no longer compile. Their imports need to point at the new location so the build works again.

This file imports ClientImpl from com.oplus.pantanal.ums.cardservice.domain and IChannelProviderProxy from com.oplus.pantanal.ums.cardservice.provider. Those types are probably now declared under com.oplus.garsatia.ums.cardservice, so the old imports fail to resolve. The file already mixes package roots: DebugLog comes from garsatia, while AppService, Injector, LogSanitizer and ICardServiceEntry stay on pantanal. So I only switch the two imports that moved and leave the rest alone. Another file needs the same fix for CardConfigSource, CardRegistry and IChannelProviderProxy.

I could add typealiases in the old package instead. That would keep the split less visible, but it would also leave two names for the same type, so I point the imports at the real declarations. I still need to search the project for any other remaining imports of the pantanal domain and provider packages. Reflection or config files that name these classes as strings also need checking. The main test is that the module compiles. An existing test that builds the service through ClientImpl and IChannelProviderProxy would confirm the wiring still works.